When the video encoder is released while a drain task is still running on its worker thread, that task can keep touching the codec after it has been stopped and released. This risks crashes or illegal-state errors during recording teardown. Release should not free the encoder until any in-flight drain work has finished.

In HCVideoEncoderCore's release path, I call mThreadPool.shutdownNow() before mEncoder.stop(). That discards queued drain tasks and interrupts a task that is already running. But an interrupt is only a request. shutdownNow returns at once, so a drain task that is mid-call into the codec (or that ignores or never checks interruption) can still be running while I stop and release mEncoder. The existing comment says no queued task touches a released codec, and that part holds. The running-task case is the gap.

My fix is to block after shutdownNow with awaitTermination, using Long.MAX_VALUE milliseconds as an effectively unbounded wait. Only then do I proceed to stop the encoder. I prefer this to a bounded timeout, because a timeout would reopen the same race whenever it expires. The cost is that release hangs if a drain task never returns, so the drain loop probably needs a look to confirm it reacts to interruption or exits on its own.

awaitTermination can throw InterruptedException. This call sits inside the existing try, and I need to check that the surrounding catch handles that exception. Ideally it should restore the interrupt flag.

I'll update the comment to say that release now waits. A test should start a long-running drain task, call release, and assert that the encoder is stopped only after that task completes.